The home screen's discover section is empty. Nothing gets built for it, so users never see the cards that lead to the stands and to stores near them. The section should show a "Discover" header and then the discover cards, which span the full grid width. The cards need the right margin after they are laid out, so the home list can adjust the card view each time it is bound.

Today `buildDiscoveryModel` in the home controller does nothing. To fill it I want a header model and a `HomeDiscoverModel_` that spans all columns. The controller also has to adjust margins on the bound view, through something like `applyDiscoverMargin`, and `HomeDiscoverModel_` gives it no way to do that. The model has `unbind` and `handlePostBind`, but `handlePostBind` only calls `validateStateHasNotChangedSinceAdded`. So I'll add an `onBind` setter that takes an `OnModelBoundListener<HomeDiscoverModel_, ViewBindingHolder>`. The setter calls `onMutation()` first, the same as other generated setters, so Epoxy sees the change. I'll invoke the listener in `handlePostBind` with the model, the cast holder and the position.

The listener call goes before the validation, so a listener that changes the model is still caught by the state check. A null listener is skipped, which means models built without `onBind` behave as they do now. A test should pin down three things: the listener fires once per bind with the right position and holder, nothing breaks when no listener is set, and setting the listener after the model is added still trips the mutation check. `applyDiscoverMargin` and the two item IDs still need to be defined in the controller.